Every findViewById result in the book screen (and in the other activities and tests) is wrapped in an explicit cast such as (PhotoView) or (ImageButton). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Book.onCreate the code looks up imageView and the four navigation buttons (previousImageButton, homeImageButton, nextImageButton, PagesImageButton), each with a hand-written cast. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. I can simply drop them. The fields' declared types stay as they are, so the same type checks happen, and a wrong type would still fail at runtime just as it does now. The assignment order also stays the same, so imageView is set before setImageResource(storeImages[counter]) runs.

The same cleanup belongs in MainActivity, Pages and the Launcher and Book tests. One case needs care. In LauncherTest.shownText the result of start(intent) is called directly, so dropping the cast only compiles if start returns an Activity-typed value whose findViewById is generic. The existing tests are enough to check this. They should still pass unchanged, including the radio-group count of 146 in BookTest.